The digital plan detail screen (route "/digital/recommend/detail") cannot be relied on. Several view bindings point at ids that no longer match its layout, so the bottom bar, content area, refresh layout, scroll view and subscribe tip can bind to the wrong views or fail to bind. Many calls go through short, unclear method names on the refresh layout, fragment manager and shared utilities, and the expert tag uses an old helper. The screen should build against the module's current layout and shared helpers. Refresh should stop when data arrives, the numbers panel should show, and buying should work end to end.

Today the activity binds its views with ButterKnife through `R2.id` constants. A few of those pairings look wrong. `llBottom` is bound to `ll_subscribe_tip`, while `subscribeTip` is bound to `v_subscribe_tip`. `contentView` uses `content`, `mRefreshLayout` uses `refreshLayout`, and `scrollView` uses `sv_container`. The layout this screen inflates probably names these `ll_bottom`, `rl_content`, `refresh_layout` and `scroll_view`, with the tip itself as `ll_subscribe_tip`. The click handler already lists `ll_subscribe_tip`, which fits the tip being that view rather than the bottom bar. I'll point each field at the id that matches what the code does with it, and I'll confirm each one against the layout XML rather than assume it.

The second problem is readability and correctness of the calls. After loading, the code checks `mRefreshLayout.n()` and then calls `c()`. `addFragment` chains `a().b(id, fragment).j()`. It is unclear what these resolve to. The intent is plain from context: if the layout is refreshing, finish the refresh; begin a transaction, replace the container with the fragment, and commit. I'll use `isRefreshing`/`finishRefresh` and `beginTransaction().replace(...).commit()`. The sibling list fragment is moving the same way, to `setEnableLoadMore`, `autoRefresh` and `addAdapter`. The list activity is also switching to `ARouter.getInstance().build(...).navigation()`, so the whole module ends up speaking one vocabulary.

Shared helpers need the same alignment. The sibling activity is switching its tab titles to `StringUtils.getString2`, so I'll use that here for the buy-success toast and the pay dialog strings. Logging moves to `Logger.error`. The expert tag now comes from `DigitalTextUtils.buildHitTag`, with the same play type, published count and hit count as before. `tvTag` stays hidden when that text is empty.

The pay dialog is the delicate part. `ToastUtils2.showConfirmDialog` took an extra `true` after the message. `showDialog` takes the same context, title, message, cancel label with its listener, and confirm label with its listener, but not the flag. Before switching, I need to read `showDialog` and check whether its default matches what `true` meant, probably cancelability. The money tip still formats `realPrice` into `digital_buy_money_tip`.

I'd rather move to plain `R.id` than keep `R2`, but annotation values must be compile-time constants. So I have to check that this module's ButterKnife setup accepts `R.id` there. If it doesn't, this will not compile, and the build configuration has to change alongside it. The numbers panel is `DigitalRecommendNumFragment`. It now exists as a plain fragment with a `FACTORY.create(detail)` entry point and `updateDetail` for a refreshed plan, so whatever `addFragment` is given must use that. Once ButterKnife no longer references `R2` and the expert tag no longer uses `TagTextUtils`, those imports go.

Behaviour that should stay put, and that tests should pin down, follows. Every click is ignored until a detail with a non-empty user id has loaded. A buy with code 0 shows the success toast, posts `com.tips.action.change_user_infor`, refetches, and scrolls to the top. A load while refreshing ends the refresh, and one that isn't refreshing leaves the layout alone. A screen test should also inflate the activity and assert that each bound field is non-null and is the intended view, especially `llBottom` versus `subscribeTip`. It should check that the numbers fragment lands in its container.